The networking layer is reached in several inconsistent ways: different API getters, execute versus enqueue, and callback names such as onFailure, onFinally, onFinish and onResponse that mean different things in different screens. The testimonials screen should use the same single client and outcome callbacks as every other screen.

Today loadTestimonials shows the progress dialog, takes its interface from ApiClient.getApi() and enqueues gettestimonials with named arguments user_token and card_id. Its callbacks are onSuccess, onFailure (which receives an error) and onFinally, and all of them hide the dialog. Other screens use execute with onResponse, onFinish and onError, or RxJava-style updateSubscribe. I want one vocabulary across the project: the shared ApiClient.enqueue with onSuccess, onError and onFailure, and the interface taken from getRestApis().

The old onFailure, which takes an error, maps to onError. The old onFinally maps to onFailure. Because the error and failure branches only hide the dialog, this renaming does not change what the user sees. I pass userToken and cardId by position because the parameter names on the shared interface probably differ, and positional arguments do not depend on them. The other callers need the same migration. A test should check that the dialog is hidden on a success, on an error and on a failure.